When a graph is written in the Cogitant flavour of CoGXML, relation elements carry an "x" position attribute. That layout data is meant for our own format only. Cogitant output should leave out the relation position entirely, while reading it back still gives the same individuals and edges.

Today the Cogitant round-trip test only checks that reading the output of writeGraphForCogitant back through CogxmlReader.buildKB keeps concept c1's individual "bob" and two edges on r1. It never looks at the XML itself, so position attributes leaking onto relation elements go unnoticed. The plain writeGraph path should still keep positions, and the existing assertion that r1 reads back at Point(7, 8) covers that. Probably the Cogitant writer reuses the shared relation-writing code that emits coordinates, and that is the thing to fix.

I'll guard that code with the Cogitant flag rather than stripping attributes after writing. In the test I'll keep the root Element from the Cogitant write. I'll assert that the first "relation" element's "x" attribute comes back as the empty string, which is what getAttribute returns when the attribute is absent. Then I'll feed that same element to buildKB, so the existing individual and edge checks still run against it.